The gallery screen has several loose ends. The video on the page the gallery opens on does not start, because playback only follows page changes. Ad pages stop appearing once the feed grows, since nothing asks for another ad when more items arrive. Pulling to refresh does not really restart the feed from the top. The layout's comments button does nothing, so users cannot reach an item's comments from the gallery. The gallery should play the opening page's video, keep ads coming as content grows, restart cleanly on refresh, and open the current item's comments from that button.

BaseGalleryFragment attaches the adapter to holder.pager and registers pageChangeListener. The adapter's renderer plays whichever page is reported as selected, and that report only arrives through the listener. A ViewPager does not fire a selection for the item it starts on, so the first page never gets one. The least intrusive fix is to call adapter.renderer.onPageSelected(holder.pager.getCurrentItem()) directly once the listener is in place. Faking a page change or shifting the current item would also work, but it would bounce state and could fire analytics twice. I'll add a short comment explaining why the call is there, since it looks redundant otherwise.

For ads, adLoader is the adapter's pageState. Right now onItemsAppended only calls updateNavigationButtons. Every append adds room for another ad slot, so that is the natural place to call adLoader.loadNextAd(). I'll guard against null, because adLoader is only assigned during view setup, and an append could probably arrive before that or after teardown. loadNextAd should probably do nothing when no slot is free yet, but I still need to check that inside the page state.

For refresh, the fragment currently calls pagingController.requestRefresh() on FeedPresenterImpl. What the user wants is a fresh start of the feed, so reset() fits better than a refresh request that may keep stale pages or cursors. I need to check that reset() also triggers the first load again and doesn't just clear state. The instanceof check on the presenter stays as it is.

For comments, I'll add commentsButton to the view holder, found by R.id.gallery_button_comments, and wire it like next and previous, behind a null check because not every layout has it. The new openComments() takes getCurrentItem() and hands its id to the host when the activity implements GalleryCallbacks from app.core.main.gallery.ui.pages.GalleryFragment. The second argument, 0L, probably means "no particular comment". The method does nothing when there is no current item or the host lacks the interface. Tests should cover several things. The launch path should open on the backend's newest item and show its votes without any swipe. A comments click should reach the host with the right id. Appends should request ads, and refresh should reload the feed from the start. Voting on the first page should still work.